The pinned list fragments name the height they receive confusingly. It is called a screen height in the horizontal list and a view height in the vertical one, whose class is just a numbered copy. That value really sizes the header placeholder. I want names and comments that say what the value is, so the scroll-padding logic can be read without guessing.

The scroll listener compares `owner.screenHeight` against `tabHeight` and `headerOffset` to decide whether the page has both a slider and a tab bar. `screenHeight` comes in through the fragment constructor, which uses it only to size the header placeholder (minus `item_space`) and to pick `headerOffset`. `headerOffset` is 0 when the value equals `tabHeight`, otherwise `ProjectSettings.drawerWidth`. So the value is the header height, not the screen height. Calling it the screen height suggests the listener measures the device, which it does not. The vertical fragment has the same field under the name `viewHeight`.

I'm doing a pure rename: the field and constructor parameter in both fragments, and the listener references that use them. The arithmetic and comparisons stay exactly as they are. That includes the case where the header equals the tab bar, where `headerOffset` is 0 and the first comparison holds. I'm also renaming `PinnedListFragment2`, so its scroll listener and any callers that construct it probably need updating too. I'll fix the comments that talk about screen or fragment height. There is no behaviour to test beyond the build. A check should confirm that the top padding still switches at the same scroll point and that the placeholder keeps its height.